When a participant finishes an application or a whole session, the server drops it from the ComThread's session table at once. Events that participant already sent but that are still queued in the ComThread then get lost. Those last events must still reach the other participants before the application or session is removed.

Right now ServerProtocol's finish handling calls comThread.getSessionTable().removeSession(SID) or removeApplication(AID) directly from the protocol thread. The ComThread works through its MessageQueue one message at a time. When it is busy, an EventMessage that arrived just before the FINISH is still waiting in the queue when the table entry disappears, so table.putMessage has nowhere to route it. The fix is to order the removal through the same queue, not to lock the table or flush the queue. I put the removal itself on comThread.putMessage: the REMOVEUPDATE SupdMessage (finish) for a whole session, and a new FinishMessage(AID) for a single application. ComThread.run then dispatches on type and calls removeSession or removeApplication when that message comes up, after the events queued before it.

The dbThread session removal and the SupdMessage that goes to clients stay as they are. I still need to check that nothing else sends SupdMessages or FinishMessages into the ComThread queue for other purposes. The test should hold the session table's monitor so the ComThread stalls. Then b sends an event followed by FINISH, and the test checks that a still gets the supd with b's UID and afterwards the event data.